The Robolectric test suite is flaky because many tests depend on fixed idle loops and sleeps, then assert on state that a background worker or the main looper may not have finished writing. In the workers test the token-refresh check can pass after the access token changes but before the expiry is written, so the expiry assertion that follows can read the old value. Every test should wait on the exact state it goes on to assert.

WorkersTest has its own private `until` helper. It loops up to 150 times, checks the condition, idles via the shared `idle` and sleeps 100 ms, then asserts the condition with the given message. The other test files are moving to shared waiting helpers in the catalogue test utilities (`holds`, `await`, `awaitAt`, and probably `until`). So I'll drop the local copy, import `until` from the same package in place of `idle`, and leave one definition of the polling behaviour. I still need to confirm that the shared `until` has the same signature, a message plus a boolean lambda, and a similar timeout.

The real bug is the wait condition. It is satisfied as soon as `access_token` differs, but the refresh worker writes `expires` last. Between the two writes, the test can parse the stale "2000-01-01T00:00" value and fail on the expiry check. I'll make the wait also require that `expires` no longer equals the seeded value. That pins the test to the last write, and it stays correct only while the worker keeps writing `expires` after its other writes, since the wait does not check `refresh_token`. The assertions themselves stay as they are: the Basic prefix, the new refresh token and the parsed expiry. If the worker never refreshes, the test should fail with the "tokens refreshed" message rather than a parse or compare error.